When a report is run with its own data source, either an open JDBC connection or a driver, URL, user and password, a demand query still reads from the connection stored in the catalog. The report engine passes that run-time source to the demand query, but the rows come from the catalog's database anyway. A report pointed at another database therefore shows a mix of sources, or the wrong data. Demand queries should read from the connection or URL given to the run. The catalog's connection should be used only when the run supplies none.

The demand query path builds a JetUDemandQuery against a catalog that holds a JDBC connection to an in-memory HSQLDB. It sets mapping names, parameter values and a join list, then asks QueryTransform.getQueryInfo for a DemandQueryInfo and reads its SQL statement. The catalog's connection is the only place that path finds a database. The engine can set a DataDescription on a demand query that describes where the run's data comes from, but the transform probably never consults it. That description is the cause of the mismatch.

I want the transform to honour that description when it is present and to fall back to the catalog's connection when it is null. I prefer this to rewriting the catalog's connection for the run. The description is already how the engine hands a run-time source to a query, and changing the catalog would leak into other queries that share it. The transform, or whatever opens the connection for a DemandQueryInfo, needs a look so that both forms of description work: one wrapping a live Connection, and one carrying a driver class, URL, user and password. The second form means opening a connection from the driver and URL. The first means using the given connection as it is, and probably not closing it, because the caller owns it.

In the test class I keep a description field that defaults to null and pass it into the query in the shared run helper. The existing tests then keep exercising the catalog's connection unchanged.

The new test creates a second in-memory database holding an ORDERS table with a single East order, ID 9, with an amount of 60. That row differs from anything in the catalog's data, so "[9]" can only come from the other database. The test builds a description with DataTools.genDataDescription from the open connection and runs the query. It then builds one from the HSQLDB driver and the other URL, runs again, and expects "[9]" both times. It closes the other connection at the end.